Element property lookups all go through an accessor named `getValue2`. The numeric suffix is unclear and suggests there is some other "real" lookup. Callers such as the document tree renderer, writers and checkers should read properties through a plainly named accessor, so the API is easier to read and use.

In this file, the tree cell renderer and the cell editor first read the "#tree.label" property of an Element. That gives the name of the property to display, and they then read that property and call toString on it. Both lookups currently call getValue2. The comment already warns that a missing value causes a NullPointerException. I am only changing the method name, so that behaviour stays as it is. The editor path still applies only to Template instances.

I am renaming the accessor itself rather than adding getValue as a wrapper next to getValue2. A wrapper would leave two names for one lookup. This is a pure rename. The Element declaration and every caller have to move together: PostscriptWriter, PlainWriter, NamedBinding, LabelVisitor, ParentRef, SyntaxChecker, SystemModel and probably others. I still need to check that Element or its subclasses do not already declare a getValue with a conflicting signature. If the project compiles and the existing rendering and export tests pass unchanged, that confirms the behaviour is the same.